StoriesPrefetcher hands its success and failure callbacks to the prefetcher's dispatcher context through an unclear helper, c_2.J0, that comes from a glide import. Nobody can tell what that call does or how it suspends. The callbacks should run through plain kotlinx.coroutines context switching instead, with the same state-machine behaviour, so the prefetcher is readable and no longer leans on that helper.

The prefetcher's hand-written state machine sets state to 2 before it delivers a success on storiesPrefetcherContext, and sets state to 3 before it delivers the failure callback on storiesPrefetcherContext2. Both calls pass the continuation, the context and a block object to c_2.J0. The code then compares the result with COROUTINE_SUSPENDED and returns early when they match. Some of the other files being changed replace the same helper with withContext, so J0 is probably withContext with the continuation passed in explicitly.

The state machine is a plain ContinuationImpl2 and not a suspend function body, so I can't just call withContext there. I'll wrap the withContext call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing the same continuation. That keeps the suspended check and the resume-into-state path unchanged. deliverSuccess and prepareFailed have to be cast to suspend CoroutineScope.() -> Any?, the same way the other call sites cast their block objects. It still needs a look whether those objects really implement that function type, because a wrong cast fails only at run time. The c_2 import goes and the intrinsic import comes in. A test should check three things. Success and failure callbacks still run on their contexts. When the callback suspends, resuming lands in state 2 or 3 and finishes without calling the callback a second time. When the callback completes without suspending, the prefetcher returns straight away.